The login screen's network and Umeng login code is noisier than it should be. A throwaway `Volley` object is created on every request just to call a static factory, and the listener type is spelled out with its full package name each time. Clean this up without changing login behaviour.

Right now the request method builds a new `Volley` instance on every call, even when `requestQueue` already exists, and then calls `newRequestQueue` through that instance. `newRequestQueue` is static, so the instance adds nothing: it is wasted allocation and gets flagged as a static member accessed through an instance. I'll call `Volley.newRequestQueue(this)` directly and drop the local. The null check on `requestQueue` and the `requestQueue.add(stringRequest)` call stay as they are, so the queue is still created once and then reused.

In `bendiloginsucess` and `shareloginsucess`, the anonymous listeners passed to `loginToUmengServerBySelfAccount` and `loginToUmengServer` use the fully qualified `com.umeng.comm.core.login.LoginListener`. I'll shorten both to `LoginListener`. That only compiles if this file imports that exact class, so I still need to check the import. If a different `LoginListener` is imported or in scope, the simple name would silently bind to the wrong type. The override bodies stay the same. Since behaviour shouldn't change, the checks are a clean compile plus a login smoke test on both paths.